In the light profile editor, the light's own built-in profile (action type "0") can currently be edited or deleted like any user profile, and a new profile can be saved without a name. Built-in profiles should be read-only with no save or delete, and save should stay disabled until a name is given.

The static profile edit screen opens in either edit or add mode. Every existing profile it opens shows a delete button and an enabled right-hand save action in the title bar, with no check on the profile's action type. A profile with action type "0" belongs to the light itself, so letting the user rename, save or delete it makes no sense. The same kind of gap exists in the dynamic flow, where the record button in the existing-dynamic chooser dialog should stay disabled until a row is picked.

I'll key the behaviour on the profile's action type when the fragment opens. For action type "0", I hide both mBtnDelete and the title bar's right text (GONE, not just disabled), so nothing hints that the profile can be changed. In add mode, the save action starts disabled and turns on only once a name is entered. The tests should pin down that a user profile still shows delete, that create mode starts with save disabled, that a type-"0" profile hides both controls, and that the dynamic dialog's record button is disabled until a row is clicked.